In the community draft list, a draft the member ticks after pressing "unselect all" comes back unticked once it scrolls off screen and back into view. The sequence is: tick select-all, untick it, tick one draft, scroll to the end of the list and back to the top. The draft then shows as unselected, even though the member never unticked it. The scheduled posts list handles selection the same way and probably has the same problem. A selection should survive scrolling, so that the member acts on the posts they actually chose.

Today `onBindViewHolder` in `DraftListPagingAdapter` reapplies `isSelectAll` to every item each time it is bound. When the flag is false, it also sets `item.selected = false`. After unselect-all, `isSelectAll` stays false. So whenever a row is rebound, for example when it scrolls back into view, its own `selected` flag is wiped, including a tick the member made after unselecting. `ScheduledPostPagingAdapter` has the same `if (!selectAll)` branch, so it breaks in the same way.

Clearing `selected` is a one-time event that belongs to the unselect-all action. It should not be a property of binding. I'll drop the clearing from `onBindViewHolder` in both adapters and keep only `item.allSelected = it` there. In `unselectAll`, I'll walk `snapshot().items` once and set each `DraftListItem`'s `selected` to false before `notifyDataSetChanged`. I could reset `isSelectAll` to null after the clear instead, but then later-bound rows would stop getting `allSelected` updates, which the binding comment says is the reason this is done at bind time. The snapshot covers only items already loaded. Pages loaded later probably arrive with `selected` false anyway, but that needs a check. Select-all keeps leaving `selected` untouched. I'll update the comments in both adapters to match.

The test in `CommunityJobsTest` should add eight older drafts so that "Ferry pier notes" leaves the screen on a w360dp-h760dp device. It should open the draft list, click `cb_select_all` twice, then tick that draft's `cb_draft_item`. Next it drags `rvRefreshRV` until the list can't scroll down, then drags back until the draft shows and the list can't scroll up, and asserts the box is still checked. Scrolling far enough forces a real rebind, which a test without scrolling would never exercise.